The row classes that extend AExpandingListRow test their expansion and touch state with bare byte values such as 0, 1, 2, 3 and 4. Comments have to explain what each number means. The goal is for these checks to use the named row states, so the code reads clearly and stays correct if the state encoding changes, with no change in behaviour.

Right now CheckinAttendListRow compares getState() against literal bytes in two places. In the height animation, 0 means collapsed and 2 means expanded. When the row is collapsed, no heightInterpolator is running and the height is not the default, the code restarts the animation. When the row is expanded under the same conditions, it eases toward computeExtensionHeight(). In the background drawing, states 1 and 3 (or an active row) get the clicked color, state 4 gets deletingColor, and all others get the plugin background. CommentRow's drawBackground and EventRow's changeState use the same magic numbers. A reader cannot tell which state is which without the comments, and those comments can drift out of sync with the code.

I'm replacing each literal with the base class constant that probably matches it: STATE_NORMAL for 0, STATE_TOUCHED for 1, STATE_ENLARGING for 2, STATE_CLICKED for 3 and STATE_DELETING for 4. I still need to check in AExpandingListRow that each constant holds exactly that byte value. I'm not reordering any conditions, so the behaviour should be unchanged. I'm also rewording the comments in terms of the state names. Nothing needs a new test, but the existing rendering and expansion tests should still pass without edits.